The accessor names on the device backend interface and its delegates no longer match what they return. getDeviceName returns the interface id. getInputSelect returns the USB vendor id and getChannelCount the USB product id. getSampleRate returns the monitor mix percentage. getCompressorRelease returns the input gain. The meter, peak and limiter getters return gain and volume bounds, and getEqBandName returns a DSP mode name. Anyone reading or calling this API is misled, and a caller could act on the wrong meaning. Each accessor should be named for the value it returns, consistently across the interface, its implementations and the delegating controllers.

Right now AdvancedParamsDelegate forwards every getter straight to activeParams. The names it overrides come from AudioDeviceController and its DeviceBackend interface, and those names are wrong. The documented implementations in CommandProtocol show what each one really returns. getDeviceName gives back interfaceId, getInputSelect and getChannelCount read the usbDevice's vendor and product ids, getSampleRate returns monitorMix, and getCompressorRelease returns gain. getPeakLevel returns 0 as the lowest gain, getMeterLevelLeft and getMeterLevelRight return getGainMax and getVolumeMax, getLimiterRelease returns getVolumeMin, and getEqBandName wraps dspModeName. The values are fine. Only the labels are wrong, so the fix is a pure rename with no change in behaviour.

I am renaming rather than adding correctly named methods next to the old ones. Keeping aliases would leave two names for each value, and the misleading ones would keep getting used. The new names follow what the code already says: getInterfaceId, getVendorId, getProductId, getMonitorMix, getGain, getMinGain, getMaxGain, getMinVolume, getMaxVolume and getModeName. In this delegate the getModeName parameter can stay named band, since it only forwards the value. Everything that implements or overrides these methods has to move together, or @Override will fail to compile: the interface, the public pass-through methods on AudioDeviceController, CommandProtocol, NullDspDevice, WrappedParamsDelegate and this class. NullDspDevice has a comment about dividing by zero channels or a zero sample rate, which no longer makes sense, so I'll rewrite it to say no device is open.

Callers in UI or settings code probably still use the old names and need a look. Compilation will flag them. A test should check that each renamed getter returns the same value as before through the delegates. It should also confirm that NullDspDevice still returns "N/A" from getModeName for any mode and 0 for the ids.